When a user cancels a Quran download from the cancel-download dialog, the app keeps treating that file as still downloading. The cancelled file's in-progress state should be cleared, so the app no longer believes the download is running.

Today CancelDownloader reads the active download ID from the "Download_ID" preference. When the user confirms with OK, it removes that ID from the DownloadManager, resets "Download_ID" to -1 and finishes. The download task, in onPreExecute, sets a per-notification flag "downloadfile_" + ID_NOTI to true. Nothing on the cancel path ever sets that flag back, so a cancelled file probably stays marked as in progress.

The activity cannot tell which notification's flag to clear. So I'll have whoever starts it pass the notification ID as an "id_noti" string extra. In onCreate I read that extra, and on OK I set "downloadfile_" + id_noti to false before removing the download. The code that builds the cancel intent still needs a look, to make sure it puts the extra and that its value matches how ID_NOTI forms the key. If the extra is missing, the key becomes "downloadfile_null" and the real flag is left set. A test should confirm that after OK the flag for that notification ID reads false and "Download_ID" is -1.